The screenshots the app runner takes of each step leave every SurfaceView area empty. The bottom bar's notice ticker and the video page draw into surfaces, not through the view tree, so a PNG of the main screen shows a blank strip where the scrolling notices should be. A reviewer looking at the step images cannot tell whether the ticker ran or stopped. The screenshots should show each surface's latest posted frame at the place its view sits on screen, composed on top of the window the way the host would show it.

Right now the runner draws each window onto a 1280×720 canvas, translated so the window is centred. After restoring the canvas it walks the view tree in collectTexts, which gathers the text of shown TextViews. window.draw only reaches what the views draw themselves. A SurfaceView's content goes through its holder's lockCanvas and unlockCanvasAndPost, so it never reaches that canvas. AndroidHost now gives SurfaceView a shadow, Surfaces, whose holder keeps the last posted bitmap in a public frame field. That is what I need to draw.

I'll fold the drawing into the tree walk I already have instead of adding a second traversal. I'll rename it collectTextsAndSurfaces and pass the canvas in. For each shown SurfaceView I extract the Surfaces shadow and, if frame is non-null, draw it at getLocationInWindow. Those coordinates are relative to the window, so the call has to come before canvas.restore(), while the centring translate still applies. That means moving the call up beside window.draw. The isShown check already skips hidden surfaces, which matters because the ticker's bar is cleared while an ad shows. A surface with no frame posted yet is skipped. VideoView uses the Videos shadow, which extends Surfaces, so the cast should hold for it as well. I should check that robolectric.properties names both shadows.

Surfaces are drawn in tree order after the whole window, so they sit on top of the window. As a check I'll run the runner and confirm a step PNG shows ticker text in the bottom bar. AdCarouselTest reads the same frame field through tickerLeft to check the scrolling.